Moderator permissions never reach the client. The permission set for the logged-in player starts empty and stays empty, so checks such as whether the player may use the Gap Engine in games always say no, even for accounts the API grants it to. After each login the client should fetch that player's permissions from the API. They should be cleared again on logout or when another player logs in, so features behind a permission work for the right people.

Right now ModeratorService holds a volatile `permissions` set that starts as `Set.of()`, and nothing ever assigns to it. So `canUseGapEngineInGames` can only return false. The need is to fill that set per login. Since PlayerService exposes `currentPlayerProperty`, I'll listen to it in `afterPropertiesSet`. On any change I reset permissions to empty right away, so a logout or account switch never leaves the previous player's rights in place. If a new player is present, I load theirs through `FafApiAccessor.getPermissions()`.

The catch is timing. The current player is probably set from the lobby welcome a moment before UserService has the authenticated session and token, so an API call made at once could go out without them. Rather than wire into a separate login event, I poll `userService::getAuthenticatedSession` in a Mono. I keep only a session whose `playerId` matches the player, and repeat up to 50 times 100 ms apart before calling the API. There is also a stale-result problem. A slow response can land after the user has logged in as someone else, so I apply it only if that player is still `getCurrentPlayer()`. Failures just log a warning and leave permissions empty.

The game-launch test should log in as a user without the permission and see access denied. Then it logs in as "alice", whose API permissions include USE_GAP_ENGINE, awaits `canUseGapEngineInGames`, and expects the launch to fail only as not installed. That needs the API base URL pointed at the test server's API port.